The event-folder model classes, EventFile among them, still take their display labels from the old `common.AppResources` helper and still implement the old `common.FileSharable` contract. The rest of the app's shared model and UI code uses the project's own string lookup and model interface. Because of this split, these models cannot be handed to code that expects the common model type, and label lookup goes through two different places.

EventFile should join the project's common model contract and its standard string source. The text its `toString` produces for each file type must stay exactly the same.

Right now EventFile implements `FileSharable` and `Serializable`. Its `toString` checks `fileType` against the `EventFolderArgsConstants` values with `equalsIgnoreCase`: data monitor, diagnostic test, advanced feature, immediate assessment and Eaton SAR. For each match it appends one line: a localized label from `AppResources.getString`, a space, the file name and a newline. The need is not a bug in that output. The class is tied to helpers in the `common` package, while the app's model layer elsewhere uses `StringProvider` and `IModelDataOM`. That mismatch keeps these objects outside the shared contract and leaves string resolution in two places.

The narrowest fix is to change the imports, replace `FileSharable` with `IModelDataOM` in the implements clause, and call `StringProvider.getString` wherever `AppResources.getString` is called. I keep the same `R.string` ids and the same concatenation, so every line reads as it does today. I could rewrite `toString` around a lookup table from file type to label, which the repeated branches invite. I won't do that here. It would mix a behavioural refactor into what should be a dependency swap and make regressions harder to spot. I also leave the Jackson annotations, the `JsonPropertyOrder`, the empty-string defaults and `Serializable` as they are, so the JSON shape does not move.

I still need to check that `IModelDataOM` declares nothing EventFile doesn't already provide. I also need to check that `StringProvider.getString` takes a resource id and returns a String the way the old helper did, including how it behaves when called before any context is set up. The existing comment notes that a null `fileType` makes `toString` throw a NullPointerException. I'm not touching that path in this change. The same swap has to happen in the sibling models EventFolderDetails, CalibrationItem, HistoryItem and EatonSARDetails, so the folder's combined text stays consistent. EatonSARDetails also moves from its old searchable interface to `IFilterable`. Any code that casts to or accepts `FileSharable` probably needs updating to the common type too.

A test should build an EventFile for each of the five file types, with a known file name. It should assert that `toString` gives exactly the label for that type, a single space, the name and one trailing newline. It should also check that an unmatched type adds no label line. A second check should serialize an instance and confirm the key order and the presence of the empty-string fields are unchanged. It should also confirm the object is accepted wherever an `IModelDataOM` is expected.